The questionnaire survey pages let a user submit a survey even when a required question is still unanswered, and nothing tells them which question they missed. A required question should count as answered when an option is checked, a value is filled in, or a file is uploaded. Otherwise submission should stop and a toast should name the missing question, so that incomplete surveys are not sent.

Each question in QuestionnaireSurveyBean now has is_require, title, a typed list of QuestionAnswer and a list of UploadFileBean files. The adapter writes the user's input straight back into those beans. What is missing is a shared check the survey pages can run over each question before they submit. I'm putting it in CommonUtils as a static isRequireData(param) so that every survey page uses the same rule. It returns true only when the question is required ("1".equals(is_require)) and nothing counts as an answer. An answer counts when any answer has is_checked "1", when any answer has a non-empty value (text, address and matrix types), or when any file has a non-empty url.

Edge cases: a null param, or one that is not required, returns false. Null answer or files lists, and null entries in them, are skipped. A null title makes the toast show an empty name. The toast is a side effect, so callers should stop at the first true result. The callers in the survey pages still need a look. Tests should cover each of the three ways a question counts as answered, plus the required-but-empty case, which returns true.